The battle screen has no way to receive a hit's results or a cast's projectile from the casting code, and no way to be told that a new input round has begun. Because of this, the next turn's command cannot be sent again. Battles need all three so that casts play out on screen and each round accepts fresh input.

BattleScreen2 already queues visual work through addEffect. The callers need to hand over two concrete kinds of object. A ResourceLoader carries a hit's results and is handed over by the cast's StateMachineTask. A Transition is the cast's projectile, and it holds back the next batch until it ends. I will give each kind its own thin entry point that forwards to addEffect. That keeps the call sites readable and puts any later special handling in one place. The alternative is making callers use addEffect directly, which loses that distinction. I still need to check how addEffect handles a projectile that blocks the queue.

Round input is gated by flags 8 and 64 on the screen. They probably mark that a turn packet was already sent. Nothing clears them when a new round starts. The screen needs a mode setter where mode 1 clears both flags, so one turn packet may go out again. Other modes should leave the flags alone for now. A test should confirm that after setMode(1) both flags read false, and that any other mode value leaves them unchanged.